The interstitial screen is meant to carry a link to the app's feed, but its feed navigator is always empty. As a result, an app that has set a default feed config still cannot take users from the interstitial to the feed. When a default feed is configured, tapping the link should open that feed and close the interstitial. Without a default feed, no link should be offered.

Right now `provideFeedNavigator` in `BuzzAdBenefitModule` ignores its `BuzzAdBenefitConfig` and always returns null. Its doc comment claims the feed's links open through the SDK's launcher. Whatever consumes this navigator, probably the interstitial's link to the feed, therefore never gets a target. That holds even when the app called `setDefaultFeedConfig`. I want to derive the navigator from the config instead: cast `config.feedConfig` to `FeedConfig`, and when that succeeds, build a navigator via `BuzzAdFeed.createFeedNavigator`. If the config has no default feed, or its feed config isn't a `FeedConfig`, the safe cast yields null and the provider still returns null. This keeps the nullable contract, so consumers don't need changes.

The alternative would be to keep returning null and have the interstitial build its own feed intent. But the module already exposes a nullable navigator, and routing through `BuzzAdFeed` keeps feed launching in one place. I'll fix the doc comment and drop the `@Suppress("UNUSED_PARAMETER")`. I'm not sure whether `createFeedNavigator` already exists with that signature, so I need to check it. A test should start the SDK with a default feed config, click the interstitial's feed link, and assert that `FeedFullscreenActivity` starts and the dialog finishes.